The local names in BitmapUtils are hard to read. The sample-size calculation holds its two ratios in variables called inSampleSize1 and inSampleSize2. The rotation path names the rotated copy bm1. readExifRotation takes its path as img and keeps the EXIF orientation in ori. Anyone reviewing the downsampling or rotation logic has to work out what each variable holds. I want these renamed to say what they hold: width ratio, height ratio, rotated bitmap, file path, orientation. Behaviour must not change, including return values and recycling of the source bitmap. Similar cleanups are going into sibling utility classes.

The decode path divides the raw dimensions by the requested ones, and it swaps width and height when the image is rotated. It takes the smaller of the two ratios plus one as inSampleSize and clamps that to at least 1. Then it decodes. If a rotation is needed, it builds a rotated copy with a Matrix, recycles the original bm, and returns the copy. readExifRotation opens an ExifInterface on the given path and maps TAG_ORIENTATION to 90, 180 or 270. It returns 0 for anything else or when the file can't be read. None of this logic is wrong. The problem is that the names hide the intent. inSampleSize1 and inSampleSize2 look like sample sizes, but they are per-axis ratios, and the real sample size is derived from them afterwards.

I'll rename only locals and one parameter: widthRatio, heightRatio, rotated, path, orientation. Parameter names in Java aren't part of the call signature, so renaming img to path leaves every caller of readExifRotation unaffected. I won't restructure the min-plus-one expression. Using Math.min would be tidier, but it's a logic edit rather than a rename, and keeping the ternary makes the change easy to review as behaviour-neutral. The existing comments already explain the 4000x3000 example and the zero-divisor precondition, so they stay as they are.

Edge cases stay exactly where they were: a zero reqWidth or reqHeight still throws ArithmeticException, and a missing EXIF tag still yields 0. A test should pin down that the 4000x3000 image with a 1000x1000 request gives sample size 4. It should also check that a 90-degree EXIF image comes back rotated with the source recycled, and that an unreadable path returns 0 from readExifRotation.